The API request handlers each report results and log responses in their own way. Some write to a shared static holder, some to an instance field, and logging goes through several different AppLog calls. Every handler, including game rating, should report its code and data through one per-task result and log responses at debug level the same way. That makes the handlers predictable and keeps separate requests from sharing result state.

Today RateGameHandler extends ApiRequestTask<RateGameResp> with a single type argument. It logs the reply through AppLog.log. On code 0 it saves a GameScoreRecordInfo and calls UserTaskManager.addGameScoreIfAbsent, then writes code 0 and data "OK" into an inherited field named response. Any other code goes to setErrorCode. Most of the sibling callbacks are worse: they post to a static ApiResponse2, which every request would share, and log with logger.d or logResponse. ApiRequestTask is being reshaped so each task owns a result field, typed by a second generic parameter, and logging settles on AppLog.logger.debug.

For this handler I pass Object as the second type argument, matching how the other callbacks treat data loosely, although the data here is the string "OK". I rename the writes to result.setCode and result.setData and switch the log call. The success and error branches keep their logic. The Integer.parseInt on the user id still runs after the score is saved, and I leave that path alone. A test should check two cases. A code-0 reply should leave result with code 0 and data "OK". A nonzero reply should reach setErrorCode with that same code.